Exposure tracking on views misbehaves. When an old exposure listener is torn down after a newer one has been attached to the same view, it wipes out the newer listener's tag. Exposure events can also fire for views that are not visible on screen at all. Both cases should be fixed so exposure reports stay accurate.

The listener's cleanup removes itself as draw and attach-state listener and then unconditionally clears the view's R.id.exposure tag. If a view is rebound, as happens with recycled list items, a new listener may already be stored under that tag. The stale one's cleanup then erases it, and the new listener can no longer be found through the tag. I only clear the tag when it still points to this instance. Detaching the observers stays unconditional because those registrations belong to this listener alone.

In the visibility check, getLocalVisibleRect's boolean result is ignored. When the view is entirely off-screen or clipped away, the rect contents are meaningless, yet the later checks still run on them. I return early when it reports false, before the active-page comparison. Tests should cover two cases: cleanup of an old listener leaving a newer tag intact, and a fully hidden view producing no exposure.